The pinned-tabs code no longer matches the models it builds. The tab model's fields are now named uuid, closeable, queryUrl and default. A filter group reports dropped rules as removed rules. The view model's rule resolver now takes the model it reads reference filters from. Because the collector still uses the old names and the old one-argument resolver call, the module does not build, and pinned dashboards and the "Continue Watching" tab cannot be shown. Bring the collector in line with the current models without changing which tabs appear or how their rules resolve.

The collector walks the dashboard views. For each one it builds a PritaraTab whose filter groups come from viewModel.resolveRules: it clears invalidRules before each group and passes that list into FilterGroup. A fixed "Continue Watching" tab of type TabType.WATCHING goes in at index 0. The tab constructor calls still use the old named arguments dashboardId, editView, query, setDefault and filterGroup. FilterGroup still gets invalidRules. resolveRules is called with only the rules. The view model's resolveRules is now a public function with signature (model, rules), and it marks unmatched rules with isRemoved rather than isInvalid. The new filterGroups helper builds FilterGroup with rules and removedRules, so the collector is simply out of step with those models.

I am renaming at the call sites rather than adding an overload or shims to the models, because the rest of the code already uses the new names. That covers dashboardId to uuid, editView to closeable, query to queryUrl, setDefault to default, filterGroup to filtersGroup in the first branch, and invalidRules to removedRules. resolveRules gets the view model as its first argument, which is the same object it is called on. The boolean expressions themselves stay as they are, so each tab keeps its current closeable and default values. In the custom-tab branch I also move closeable up next to uuid, which is only a reorder. That branch still passes filterGroup, so I should check that call against PritaraTab's actual parameters.

Other callers of the old tab field names or the old resolveRules signature probably exist elsewhere and need the same update. A test should pin that a dashboard view whose isDefault is true produces a tab with default set. It should check that rules with no matching dashboard filter end up in removedRules and not in rules, and that "Continue Watching" stays first with an empty queryUrl and closeable false.